When the server's settings give an empty or non-numeric maximum bid amount, tapping bid on the bid screen crashes the app instead of responding. The screen should stay up and refuse the bid with the usual min/max range warning, and nothing should be placed.

Right now the bid handler reads sharedPreferencesObj!!.maxBidAmount!! and passes it to Integer.parseInt. If the stored maximum is null, that double-bang throws. If it is an empty string or not a number, parseInt throws. The bid amount the user types is already read leniently with toIntOrNull() ?: 0, and the existing comment says bad input falls through to the range warning. The stored maximum never got the same treatment, so a settings response with an empty restricted_bid_amount crashes the screen.

I'll parse the maximum the same way, maxBidAmount?.toIntOrNull() ?: 0, and update the comment. With a maximum of 0, the check bidYouted >= 10 && bidYouted <= maxValue can never pass, so every bid is refused through the existing range warning. That is better than guessing some default limit. A test should restart the server with restricted_bid_amount empty and wait until the stored maxBidAmount is "". It should then bid 50 and assert that the dialog starts with "Bidding amount varies from Min: Rs. 10 to Max: Rs. " and that the history stays empty.